The networking factories in the jwtmigration DI package, including the logout API factory, import Factory, ProvisionChecks and Provider from packages named factory and provider. The project's injection setup uses Dagger and javax.inject, so these factories need to reference those types to compile and bind.

Today NetworkingModule_ProvideLogoutApiServiceFactory implements a Factory imported from a package called factory. It takes a Provider from a package called provider. Its static provideLogoutApiService calls ProvisionChecks.checkNotNull on whatever instance.provideLogoutApiService(jwtClient) returns. Those package names do not match the Dagger runtime. I plan to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to make the not-null check go through Preconditions.checkNotNull with the same LogoutApi type argument. The null-rejection behaviour and the method signature stay as they are.

I am not adding a shim package that re-exports the old names. The other NetworkingModule factories, the SSEConfigurationModule factory and the JWT authentication service factory carry the same imports, so I change them all the same way. Any other file that still uses the factory or provider packages probably needs a search as well. A test should build the component and confirm that a null LogoutApi from the module fails at provisioning.